The numeric keypad's row sizing lives in ScreenContentLambdaSplit, which is kept out of the build. So the keypad rows on the PIN screens have no modifier that gives them either the key size's height or an even share of the column. Case 3 should be available in the built lambda so the keypad can lay out its rows.

Right now case 3 of the merged lambda sits in ScreenContentLambdaSplit, which is outside the build. It takes the ColumnScope, the composer and an int. It opens a replaceable group with key 1918895443 and reads the captured arg as a Dp. If that Dp is null, it returns a filling weight of 1.0F. Otherwise it returns SizeKt.height of baseModifier at that value. The trouble is that NumericKeypad's row modifier comes from this case, so it has to live in ScreenContentLambda next to cases 2 and 5.

I will move the case body as it is. The keep-together group, the weight-versus-height branch and the end(false) call all stay unchanged. In the split file, baseModifier is in scope from elsewhere. In ScreenContentLambda I will set it locally to ModifierCompanion.INSTANCE, and that file needs imports for ColumnScope, SizeKt, Modifier and ModifierCompanion. The header comments on both classes must name case 3 too. A test should check two things. A null captured Dp should give a weight-filled row, and a non-null Dp should give exactly that height. The group key should still balance with the end.